The avatar flow on the user screen has a few faults. A camera shot is uploaded twice, once as soon as it is taken and again after cropping. A gallery app that ignores the requested output file leaves nothing to show or upload, even though it returned a picture. The "头像修改成功" toast appears even when the upload fails. Wanted: the shot goes up only after cropping, a picture returned by the gallery is used when no temp file was written, and a failed upload says "头像修改失败". The avatar test should cover each of these cases.

Today in UserActivity.onActivityResult, the CAMERA_TAKE case calls startPhotoZoom and then breaks out of the switch. The comment there says an upload starts for every OK result, so the uncropped shot is sent once here and again when the crop result arrives under PHOTO_SELECT. Returning from CAMERA_TAKE instead of breaking stops that first upload. The PHOTO_SELECT case always trusts the temp file that the gallery intent asked for through the "output" extra. Apps that ignore that extra return the image in data.getData(), and nothing reads it. The upload task's onPostExecute shows the success toast whatever result it gets.

For the gallery I copy the returned content URI into the temp file, and only when the temp file is missing. That keeps the existing setAvatar path for both kinds of app rather than adding a second one. A stale temp file from an earlier pick would wrongly look like a fresh result, so I delete the temp file before starting the pick intent. If no file and no data come back, the upload should fail. onPostExecute then has to branch on its Boolean and show "头像修改失败". Whether the upload really returns false for a missing file still needs a check in the task's doInBackground. I also clear the static instance in onDestroy when it points to this activity.

In the test, I write a PNG to the camera's EXTRA_OUTPUT and deliver RESULT_OK. The next started intent must be the crop action, and the server's upload count must not change. I send the pick an OK result with an empty Intent and expect the failure toast. Then I send a URI to a separate file and expect success, with the stored upload matching that file's length under the user's new image key. Finally I keep the existing case where the temp file itself is written.

To cut the repeated bitmap-writing code, I add a small static helper in the test that writes a square PNG of a given size to a path and returns the File.